The click handler in DownloadClickListener is hard to read. Its locals have meaningless names: str holds the detected link source, nextIndex holds a code point rather than an index, and i2 is the offset into the link. There is also a temporary copy of this.kind and a str2 variable used only to hold the literal "pinterest". The comment on the reset branch explains a View.GONE constant the reader does not need. The handler should read clearly for whoever maintains it next, while its behaviour stays exactly the same.

onClick copies this.kind into i and switches on it. Case 0 launches Instagram through PlatformLauncher. The download branch works in two steps. First it walks validateLink one code point at a time, so that a surrogate pair counts as one character. If it finds any non-whitespace character, it logs "download_link_invalid" and shows the red message. Otherwise it picks an analytics source by checking tiktok, then instagram, then pinterest, then threads, falling back to "unknown". The loop variable is named nextIndex even though it holds the result of codePointAt, and the offset is named i2. That mismatch is the main thing that makes the loop hard to follow. str2 exists only to hold "pinterest" and is used in only one place.

I'm renaming str to source, nextIndex to codePoint and i2 to offset. I'm dropping i and switching directly on this.kind. I'm inlining "pinterest" where source is assigned. An alternative would be to keep all the detected labels as constants, but the other labels are already inline literals, so making pinterest match them is the consistent choice. codePoint stays declared at method scope, not inside the loop. The loop's update expression, Character.charCount(codePoint), reads it, so it has to be visible there. I'm also trimming the case 8 comment so it only says what the branch does.

Nothing about behaviour should change. The stepping is still driven by charCount of the code point just read, so surrogate handling is the same. The order of the platform checks is the same. The analytics event names and bundle keys are the same. This is a local rename, so no callers are affected. The same kind of cleanup is probably worth doing in sibling listeners that also switch on a copied kind field.

There is no new logic here, so a test would mainly guard against regressions. A link containing a supplementary character with no whitespace should still produce the invalid_format event. A link that matches both the tiktok and instagram patterns should still be tagged "tiktok". A pinterest-only link should still report source "pinterest".